In the forum post list, every post unfolds itself on bind. Its content fades in and the read-more action fires even when nobody tapped anything, so long posts never appear folded. Folded posts of four or more lines should show four lines and a "read more" link, and shorter ones should show in full without the link.

Right now the bind in ForumPostViewHolder posts a runnable to contentTextView. It sets LinkMovementMethod and then calls fadeInContent(data). As the existing comment admits, fadeInContent also fires setReadMoreClickAction, so every bind reports a read-more action and the post unfolds without a tap. The readMoreTextView click listener also calls fadeInContent, so the bind and the user's tap end up doing the same thing.

The fix keeps the deferral to the next frame, because lineCount is only meaningful after layout. Inside the runnable, instead of fading in, I check the count. If contentTextView.lineCount >= 4 and data.isFold is true, I set maxLines to 4 and make readMoreTextView visible. Otherwise I set maxLines to Int.MAX_VALUE and hide the link with GONE. Setting both branches explicitly matters for recycled holders: a holder that showed a long post could otherwise keep the cap or the link when it is rebound to a short one. The tap still goes through fadeInContent, which presumably flips isFold and reveals everything. I still need to confirm it resets maxLines and hides the link. A test should pin down that a long folded post shows maxLines 4 with the link VISIBLE, and that after a tap maxLines is Int.MAX_VALUE and the link is GONE.